When I open a settings page from search and then press back, the toolbar title does not reliably match the page I return to. Pages moved under Interface, such as the hidden apps list, can also show the wrong heading. Every settings page, whether reached by tapping or by back, should show its own title, so users always know where they are.

SettingsActivity picks the toolbar title by comparing the current fragment's simple class name against a chain of known fragments. HiddenAppsFragment and BehaviourFragment are missing from that chain. Separately, the back handling fetches a fixed set of fragments by tag from the FragmentManager, including AppDrawerIconFragment, DockIconFragment, BehaviourFragment, AppearanceSettingsFragment, DockPreferencesFragment and SettingsSearchFragment, and probably sets the title per case. Any page left off that list, or reached along a new route such as search, keeps a stale title after back. Adding one more tag lookup for each new page would repeat the same mistake. So I want back to retitle from whatever fragment ends up current, using the same name-to-title mapping that opening a page uses. That means dropping the per-fragment lookups and adding HiddenAppsFragment (sharing the hide-apps title) and BehaviourFragment to the mapping.

Dock, drawer and hidden apps now live under the Interface subcategory. Tests that opened them straight from the root (section_dock, section_drawer, pref_pages_hide_apps) need to go through home_category_layout_subcategory_interface first. The new test should jump from a search hit ("drawer blur", summary "App drawer") into AppearanceSettingsFragment and expect "Interface". Back should then land on LauncherSettingsFragment with "Settings". Opening hidden apps through Interface should give "Hidden apps", and back from there should return to "Interface".